The password update check trims the new password through an unclear helper, kotlin.text.h_2.Q. This should be the standard Kotlin string trim, so the intent is readable. It should match the other account and form screens that trim user input the same way.

Right now UpdatePwdActivity$check$1, once it gets the verification code, reads editPwd, passes the text through kotlin.text.h_2.Q, calls toString on the result, encrypts it with DesHexCipher and sends it as newPwd along with the code. The name h_2.Q says nothing about what it does. Going by the sibling callers, such as the 8 to 16 length check in UpdatePwdClickListener and the title check in BuyServiceFormClickListener, it behaves as a whitespace trim. I'm replacing it with kotlin's StringsKt.trim on a CharSequence, which returns a CharSequence, so the existing toString() call still fits, and I'm adding the import.

The length check in UpdatePwdClickListener also uses the trim result. Because of that, the value sent to the server has to be trimmed the same way, or a password with padding could pass validation and then be stored with the spaces. The forget-password, auth-type, logout, bank-search and buy-service screens need the same swap. Any h_2 usages I haven't converted still need a look. A test should check that " abcdefgh " gets encrypted as "abcdefgh".